The view-binding classes, such as ShelfBookView_ViewBinding, look up their views through a ViewFinder helper in the viewbinding package. Other binding classes use helpers from other local packages (binding.ViewFinder, binding.ClickListener, viewbinding.ClickListener). Each one already implements butterknife.Unbinder. We want every binding class to use ButterKnife's own internal helpers for view lookup and click handling, so there is one consistent dependency and not several home-grown copies. Binding behaviour must not change: the same ids go to the same fields with the same types, and the error descriptions stay the same.

Right now ShelfBookView_ViewBinding's constructor fills seven fields from the source view with viewbinding.ViewFinder.findRequiredViewAsType. Each call passes an id, a description string such as "field 'ivBook'", and a class. The fields are ivBook, tvBook, tvRead, clTag, ivTag, barProgress and clConstraintLayout. The class already imports butterknife.Unbinder and implements it, so relying on ButterKnife is nothing new here. The custom ViewFinder is simply a parallel helper. Sibling binding classes import similar helpers from both a binding and a viewbinding package, which points to duplicated utilities that drifted apart.

The fix I want is a drop-in swap. I import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That method has the same shape (source, id, description, class), so every call keeps its id, description and type. The mappings that look odd stay exactly as they are: cl_shelf_book still binds to clConstraintLayout, and cl_tag still binds to clTag. I could keep ViewFinder and just move it, but that keeps a copy of code ButterKnife already ships. The only cost is relying on ButterKnife's internal package.

Other binding classes need the same treatment. Where a class uses the click helper, ClickListener becomes DebouncingOnClickListener, whose doClick override keeps the same form. findRequiredView and castView map onto their Utils equivalents. ViewFinder.findRequiredViewOfType probably becomes Utils.findRequiredViewAsType, called on the already-found view. Moving to DebouncingOnClickListener probably adds debouncing to click handling, so rapid repeated clicks may be dropped. That behaviour change needs checking against the click handlers. After the switch I need to confirm no imports of the old ViewFinder or ClickListener remain, and then decide whether those packages can be deleted. A test should inflate the shelf-book layout, bind it, and check that each field is non-null and of the expected type. It should also check that a missing or wrongly typed view still fails with the field description in the message.